The context-menu item handling and the share-text code in the Audio502712 activity make throwaway local copies of the `playlist` field under numbered names, then null-check and use the copy. The names say nothing, and the pattern is applied unevenly: the share path null-checks its copy but then reads the field anyway. This makes the code harder to read and review. I want these spots to read the `playlist` field directly. Behaviour must stay the same: nothing happens when there is no playlist, and the share text is empty when nothing is current.

Right now, menu cases 12, 13 and 19 and the fallback branch for other item ids each copy `playlist` into a local (`currentPlaylist2` through `currentPlaylist5`), null-check it, and call `getItem(itemId)` on it. The share-text builder copies `playlist` into `playlist2`, checks it for null and for `getCurrentIndex() == -1`, and then calls `buildNowPlayingText(playlist.getCurrentItem())` on the field itself. The numbered names are unclear and add nothing. The one case where a copy would matter is the field being reassigned between the check and the use. Since the share path already mixes the copy and the field, the code probably doesn't rely on that. I'd still confirm that `playlist` is only written on the UI thread, which is where these handlers probably run.

I'll drop the locals and reference `playlist` directly in the null checks and `getItem` calls, keeping every condition as it is. That includes the `audioCacheService != null` check in case 13, and the `isCacheable()` and `!type.isLiveStream()` checks in case 12. I considered going the other way and making the share path use its local consistently. A cryptically named copy of a field doesn't help readers, though, and treating every site the same way is simpler. The `AudioCacheService service = audioCacheService` copies in cases 12 and 19 are followed by their own null handling, so I'm leaving them alone in this pass.

Nothing outside these branches needs to change. A test should check that each of these menu actions does nothing when `playlist` is null. It should also check that when the audio service is missing or not prepared, the share text is `""` for a null playlist or a current index of -1. Otherwise the share text should be built from the current item. An item found by id should still lead to the same download, cancel, or dialog-3 behaviour as before.